A text layer's style holds only colours and alignment, so the layer's words and the font chosen for it are not part of its style. The style should carry the text and an optional font file, with a usable typeface always available to draw with.

Today TextStyle has only foregroundColor, backgroundColor and align. Anything that lays out or draws the text has to get the string and the font from elsewhere. The new text drawer takes a text and a Paint and measures lines with that paint's typeface, so the style should supply both. I add text, defaulting to an empty string, and fontPath, defaulting to null. Because both have defaults, existing three-argument constructor calls keep working.

Reading a font file is slow, so I don't do it in a getter or the constructor. An explicit loadFont, meant for a worker, sets typeface from Typeface.createFromFile, or falls back to Typeface.DEFAULT when no path is set. Until it runs, typeface is DEFAULT, so drawing never sees a null font. The setter is private so only loading changes it. Changing fontPath later does not reload on its own, and callers probably need checking that they call loadFont again. Tests should cover: the default typeface before loading, DEFAULT after loading with a null path, and the loaded face with a valid path.